The JSON request class in the activity package is written against short, unclear names (`m`, `o.b_2`, `o.a`) and overrides methods called `p()` and `v()`. This makes it hard to read and probably means the JSON body and the auth headers are never sent. It should use the standard Volley request and listener types so every API call carries its body, `Content-Type` and Bearer token.

Right now `JsonRequest` extends `m`, takes `o.b_2<String>` and `o.a` listeners, and overrides `p()` and `v()`. From their bodies, `p()` returns the UTF-8 bytes of `body` and `v()` builds the header map with `Content-Type: application/json` and an `Authorization: Bearer` token from `AppPreferences`. Against the Volley API that callers are moving to, those names are probably not the real hooks. If so, the annotations either fail to compile or nothing gets overridden. I'm rebasing the class on `StringRequest`, taking `Response.Listener<String>` and `Response.ErrorListener`, and renaming the overrides to `getBody()` and `getHeaders()`.

I'm keeping the bodies the same. That includes the null check on `body`, which leaves the returned array null, and the handling of `UnsupportedEncodingException`. I'm not switching to `JsonObjectRequest`, because the callers already build JSON strings and parse string responses. `ServersResponseListener` now implements `Response.Listener<String>` with `onResponse`, and `RegionChooserDialog` uses the Volley types, so everything fits together. Any remaining callers that pass the old listener types still need a look.

A test should pin down three things:
- `getBody()` returns the UTF-8 bytes of the given body, and null when there is no body.
- `getHeaders()` contains the JSON content type.
- `getHeaders()` contains the Bearer token from preferences.